Code that reads shape and text property containers goes through several accessor names for the same operation. Single lookups use getAttribute, getValue, get and getDirect, and indexed iteration uses getKeyAt and getValueAt. Readers and callers are easily confused by this. We want every call site to use one consistent accessor vocabulary, with behaviour unchanged.

In SpanHelper, the min-height check reads attributes 190 and 4132 with getAttribute. It returns false unless 190 holds Boolean true, and it requires 4132 to be non-null and the node's high float size to be positive. The iteration loop walks from zero up to getCount(), fetching each entry with getKeyAt and getValueAt. Other classes do the same lookups under different names. I am settling on getObject for keyed reads and on keyAt and valueAt for indexed access, because BorderMerger already uses keyAt. Adding forwarding aliases instead would only extend the existing mix of names.

This is a pure rename. The null checks, the Boolean cast on 190, the null skip, and the Integer expectation for keys 462, 464 and 465 all stay as they are. Other callers are moving at the same time, including ShapeRtfWriter, ImageSourceEncoder, FontTableHandler, NumberingStyle, GraphicStyleWriter and ImageFitter. NumberingStyle's BorderProperties deepClone calls, and its set and remove calls, also switch to copyAttributes, setValue and removeKey. I still need to confirm that getObject returns the raw stored value with no default lookup, because getDirect and getAttribute may have differed on that. A test should pin down the min-height result for 190 true, false and absent, with 4132 present and absent. It should also check that iteration yields the same key and value pairs as before.